When the app comes to the foreground and a location-permission result arrives at about the same moment, the location helper can start twice, and the two attempts can leave more than one location callback registered. If the app goes to the background while a start is still waiting to run, that start still goes ahead and requests location updates while the app is backgrounded. Starts that arrive together should end with exactly one callback. Leaving the app should stop any start that has not run yet, and a later return should still start updates normally.

Right now `startUpdatesIfPossible` returns early only when `locationJob?.isCancelled == false`, and it launches its start attempt without storing the result anywhere. Between the launch and the later `requestUpdates` call, `locationJob` does not track that pending attempt. So two quick events each launch an attempt, and nothing ties them together. `onAppBackgrounded` cancels `locationJob`, but it cannot reach a start that is still queued on the background dispatcher. That start then runs the disclaimer and permission check and registers a callback after the app has already left. There is also a smaller flaw: a job that finished normally still reports `isCancelled == false`, so the old guard can treat it as still running.

My plan is to make the launched attempt itself become `locationJob`, and to guard with `isActive`. That way, while a start is pending, a second event sees it and returns, and backgrounding cancels it like any other job. `requestUpdates` then checks that `locationJob` is still active before doing anything, and then cancels it as before. Cancelling is cooperative, so the running attempt should probably still complete its registration. `requestUpdates` and `onAppBackgrounded` both get `@Synchronized`, like `startUpdatesIfPossible`, so the check, the cancel and the reassignment cannot interleave with a backgrounding. I prefer this to a separate "starting" flag because the job already carries the state I need, and cancelling it is what backgrounding does anyway.

The test has to hold both start attempts in the queue while the app leaves. I block every `Dispatchers.Default` thread with latches, using `maxOf(2, availableProcessors())` threads. While they are blocked I post foreground, permission-finished and backgrounded, then release them. Once `activeWork()` drops to 0 and the main looper idles, `requests()` must be 0. Foregrounding again with a permission result must then give exactly one request and one active job. The test ends by posting a backgrounded event so no work is left running.